Several pass-through methods in the Model class are cluttered with extra steps: they declare a local variable, sometimes set it to null first, then assign the DAO's result and return it. This makes simple delegation harder to read. Please tidy insertProgress, listAllLocalizationsDB, findLocalizationById, retrieveByIdEvent and searchConsequenceDB so each one clearly just returns the DAO's result, with no change in behaviour.

Each of these Model methods delegates to a single DAO call. insertProgress calls daoGAGame.createProgress. listAllLocalizationsDB, findLocalizationById, retrieveByIdEvent and searchConsequenceDB call retrieveAllLocalizations, retrieveLocalization, retrieveEventById and retrieveConsequence on daoGAEvents. In most of them a local is first set to null, immediately overwritten, and then returned. The null start value is never observable, and the local adds nothing. findLocalizationById is also indented inconsistently.

I will make each method body a single return of the DAO call. The method signatures and the DAO calls stay exactly as they are. Whatever the DAO returns, including null or a thrown exception, reaches the caller unchanged, so callers are unaffected. I could also simplify the other methods in the class, such as retrieveRandomEvent and retrieveAllOptions. I am leaving them alone because their bodies may contain real logic and this task is cosmetic. No other code needs to change. A test would only need to confirm that each method returns exactly the object or int the mocked DAO returns, including null.